Tapping a match card in the NBL1 calendar does nothing visible today. The app only writes a log line, because the match centre has not been wired into the app. Users need that tap to open the match centre for the match, with its tabs (summary, box score, videos and so on), landing on the requested page when one is given. From inside the match centre, a user should also be able to jump to another match, play a video from the header, and reach the profile screen when a login is needed. Each screen should stack on the flow so Back returns where they were.

Right now AppRouter implements Nbl1CalendarRouter, VideosRouter and VideoDetailsRouter. Its openMatchFromCalendar just calls log with the MatchDetailsArguments, and a comment says the match centre isn't part of the app yet. The private open helper already pushes a fragment onto the flow's child fragment manager with the way back on the back stack. openVideoById starts VideoPlayerActivity, and openRootScreen(PROFILE_SCREEN) switches to the profile tab. So the routing pieces exist. The only missing parts are a screen to open and the match centre's own router contract.

The match centre module has a MatchCenterRouter interface with openMatchFromMatchCenter, openVideoFromMatchCenterHeader and openProfileFromMatchCenter, plus an NBL1 fragment with a newInstance(MatchDetailsArguments) factory. I'll have AppRouter implement MatchCenterRouter alongside the others rather than write a separate router class. That keeps one place per flow that turns navigation requests into fragment transactions, which is how the comment describes the class. The calendar tap becomes open(Nbl1MatchCenterFragment.newInstance(args)). Opening another match from inside the match centre does the same thing, so it stacks a new match centre and Back returns to the previous match. The header video reuses openVideoById, and the profile request goes through openRootScreen(PROFILE_SCREEN), like the calendar and video-details variants. closeAfterLogin is ignored there too, consistent with the existing ones. The log import goes away since nothing uses it anymore.

Beyond this file, the match centre fragment probably finds its router through whatever mechanism the other screens use to reach the flow's router. Koin also needs to provide Nbl1MatchCenterViewModel, the repository and the UI mapper for the NBL1 tab type. That wiring needs a look, but it belongs to the module and DI setup, not here. The pageType argument may be null, so the view model has to handle the no-page case without crashing. It also has to fall back to the first tab when the requested tab is absent, which getScrollPositionForType does with coerceAtLeast(0).

A test should drive MainActivity through Robolectric and call flowRouter.openMatchFromCalendar on the calendar flow fragment. It should then assert that the match centre shows the right tabs for finished and upcoming matches, that BOX_SCORE and HIGHLIGHTS page types select the matching tab or fall back to the first, and that the profile request switches root screens.